The list screen in Intros, and several other activities, call toString() on values that are already strings. Examples are JSON getString results and exception messages. The calls add noise and suggest a conversion is needed when it isn't. Behaviour should stay exactly the same.

In Intros, the item click handler reads "url" and "title" from datalist.getJSONObject(position) with getString and then calls toString() before putting them into the Intent extras. The adapter does the same when setting holder.home_text. getString already returns a String, so the extra call does nothing and only makes readers wonder whether some other type is involved. I am dropping those calls. I am not changing how the value is obtained, for example by switching to optString, because a missing key should still throw JSONException into the existing catch block, as it does today.

The same cleanup applies elsewhere. Handlers call e.getMessage().toString(), Home2 wraps an existing string in new String, and a connectivity check calls getActiveNetworkInfo() once and discards the result. In the exception handlers, dropping toString() also removes a possible NullPointerException when the message is null. Message can then be null, so how handler code 1 shows it probably needs a look. A test should confirm that IntroDetail still receives the same "URL" and "title" extras and that list rows show the same titles.